The photo content screen leaks resources and leaves clutter behind. When an asset is copied for sharing and the copy fails, its input and output streams stay open. The stream handed to the wallpaper manager is never closed. The media store cursor used to find an image's content URI is never closed, whichever branch returns. When saving an image to storage fails partway, the half-written file stays on disk. I want every path to release what it opens, and failed saves to leave no partial file behind. This keeps the app from running out of handles and keeps galleries free of corrupt images.

Today the share path builds a timestamped file in the app's files directory, opens the asset, and copies it in 1024-byte chunks through a FileOutputStream. Both the InputStream and the FileOutputStream are declared inside the try, so the catch block cannot reach them. It just returns null and leaves both open. To fix this I need to declare input and fos as null before the try. The catch then closes whichever ones were opened, and swallows any IOException from the close, because the method is already giving up and returning null. The success path between the copy loop and the intent also needs a look, to confirm the streams are closed there too.

The wallpaper branch opens an asset stream and passes it to WallpaperManager.setStream, and nothing closes it afterwards. Closing it right after setStream returns is the smallest fix that matches the existing try/catch on IOException.

The content URI lookup has three exits. The first reads the _id column and builds the URI from the images collection. The second inserts a new row when the file exists on disk. The third returns null. None of them closes resultSet. The first exit must close the cursor after reading the id. The other two can be reached with a null cursor, so they need a null check before closing. I am closing it in each branch rather than restructuring the method, because the branches return directly and that keeps the change local.

When saving to storage, an IOException currently only prints a stack trace. The target file may already exist, partly written, and the media scan broadcast has not run for it. Deleting targetFile in that catch keeps the folder clean. The sibling index activity needs the same treatment: a closed wallpaper stream, a closed cursor, and a deleted tempFile. A test should check that a failed save leaves no file at the target path. It should also check that the cursor is closed on each exit of the URI lookup, and that a failed share copy returns null without leaving the streams open.